The public screen-size helper on AppCompatActivity is named getScreenWight, a misspelling of "width". Anyone calling it from their own code must type the misspelled name, and it reads wrong wherever it appears, including inside the custom dialog helpers that size bottom or top dialogs to full screen width. It should be called getScreenWidth, and dialog behaviour should stay exactly as it is.

Right now getScreenWight is an extension on AppCompatActivity. On Android 11 and newer it measures the window through currentWindowMetrics, minus the system bar insets. Both showCustomDialog overloads call it when gravity is not Gravity.CENTER: they set the dialog window's attributes width to that value and then reassign the attributes. The Fragment overload reaches it by casting activity to AppCompatActivity. Nothing is wrong with the behaviour. The problem is only the typo in a name that callers have to use. I'm renaming the function rather than adding a correctly spelled alias that forwards to the old one. A deprecated alias would keep external callers compiling, but it leaves two names for the same thing. This looks like a small utility, so a clean rename seems reasonable. I still need to search the project for other references, such as other modules, samples or docs, because any left behind will stop compiling.

Inside this file, both showCustomDialog call sites must move to the new name. I'm not touching the measuring logic, the SDK branch or the gravity check. A test only needs to show that getScreenWidth returns the same value the old function did, and that a non-centered dialog still gets its window width set to it.